The base fragment's root-view lookup helper is named findViewById2, and the activity hook for child fragments is createChildFragment2. The "2" suffix is unclear and reads oddly at every call site. Both should carry plain, conventional names, with every caller using the renamed methods.

In BaseFragment, findViewById2 returns null when rootView is null, which covers the time before the first inflation or a fragment with no layout. Otherwise it delegates to rootView.findViewById. The name gives no hint of what sets it apart. Callers across many fragments use it, including SearchRecommendFragment, which shows or hides the txt_hot_search heading depending on checkNetwork. The same odd suffix appears on createChildFragment2, which activities like LockGuideActivity and ResetPasswordActivity override. I am renaming both rather than adding aliases, because keeping two names for one method only spreads the confusion.

Fragment has no findViewById of its own, so the rename should not collide. It is still worth checking that no subclass already declares a findViewById with a different meaning. The @Override on createChildFragment requires the declaration in WpCategoryTitleActivity to be renamed in the same step, or the subclasses will fail to compile. Every call site in the remaining files has to move as well. Behaviour stays the same, so the real check is a clean build. A simple test could confirm that the heading still toggles with network state.